The invasion logic (Treffonian attacks, pirate faction standing, threat escalation and its save string) no longer fits the reorganized game hub. It still asks the game object for units, stats, hero, galaxy, combat, progress, messages and news through accessors that the hub and its helpers no longer offer. It also uses an old message package and old text-buffer and asset calls. The invasion code must work against the current game-state interfaces again. Attack scheduling, fleet strength scaling, threat floors, faction messages, homeworld news and the saved-data format should behave as players expect.

At the moment InvasionManager reaches into the game for almost everything it decides. It builds the enemy hero from game.getUnits(). It scales fleet strength by game.getStats().getTotal() divided by 300, 255 or 225 depending on difficulty. It multiplies power by the square of game.getHero().getInfluence(). It picks targets through game.getGalaxy() and hands the fleet to game.getCombat().launchInvasion. It raises the threat floor from game.getProgress().getStage() and getRounds(). It reports through game.addMessage and game.addNews. The hub has been split into dedicated owners: a clock, a ship catalog, character stats, a star map, an attack manager, a quest controller. TimedMessage also now lives in the ad package. So this class is pointing at names that are gone.

The fix is a straight rewiring, with each old call moved to its current owner. The stats total becomes game.getClock().getTotalDays(). Units become getShipCatalog(), and findUnit becomes findShip. The hero's influence and resetInfluence move to getCharacterStats(). The galaxy becomes getStarMap(), rollPosition becomes findNearbyTarget, and getStatusOf stays on the star map. getCombat().launchInvasion becomes getAttackManager().scheduleAttack with the same argument list, so the drone count, the 888885 type, "Treffonians", the coordinates, power, tier and the trailing true all pass through unchanged. Stage and rounds map to getQuestController().getStoryStep() and getCityStep(). addMessage and addNews become showMessage and showDialogue. The TextBuffer numbered appends (append3, append6, append7) collapse into overloaded append calls. The asset event call and the NEWS_CHANNEL tag become loadPlanetEffectIcon and the planetEffectIcon field.

I could instead add compatibility shims on the game object under the old names. That would spread a second vocabulary across the hub, and other classes are already being moved to the new accessors. Rewriting the call sites keeps one path. I am not touching any of the arithmetic. The divisors, the bonus loops, the influence divisors of 400 and 100, the 0.7 and 0.75 difficulty multipliers, and the threat floors and overrides (25, 50 and 75 once the city step reaches 10) all stay as they are. The comments still say "stats total". I leave them, though they now describe a day count.

A few spots need care. The old galaxy count came from getCount(). I replace it with getStarMap().getSystems().size(), which is probably the same number. It matters because it weights the random choice between attacking the player and attacking a homeworld. If it differed, the odds would shift. In factionName the old code called game.getUnits() and then FactionNames.nameOf. The new code keeps a discarded getShipCatalog() call and uses the static ShipCatalog.factionName. That needs an import of the loot package's ShipCatalog at the top of the file, which I still have to check. The long planet filter in the homeworld-attack branch only swaps the star-map accessor. The tier, level, type and canInteract conditions stay untouched.

Outside this file, HeroBuilder must accept the ship catalog in its constructor. GameClock already builds it that way, which is a good sign. getTotalDays() must return a numeric type that works with the int casts and comparisons here. TextBuffer must provide append overloads for int and boolean so the faction ids, standings, strength, reputation, last attack day, disbanded flag, aggression, started flag and waitTurns serialize as before. If an overload widened an int to something else, the save text could change.

A test should pin the save string. With a known set of pirate factions, the output should keep the ";57#", ";58#" and ";70#" separators in the same order and print values the same way. It should use SaveSlots.EMPTY_TEXT when no factions exist. A second check fixes a day count and difficulty, then asserts the threat value at the story-step and city-step boundaries. A third confirms that a scheduled attack reaches the attack manager with the expected power for a given influence.